The dev tools view bindings reach their layout and view IDs through a hand-maintained resource-ID holder, `DevToolsResourceIds`, with its nested `DevToolsLayoutRes` and `DevToolsIdRes`. Some bindings import it from `devtools` and others from `wolfres`. That split is confusing, and the copied constants can drift from the real resources. All dev tools bindings should point at the module's generated resource class in one consistent way.

The floating button binding imports `devtools.DevToolsResourceIds`. It inflates `DevToolsLayoutRes.wolf_view_floating` into the parent as a merge, then looks up `mDevToolsFloatingIv` and `mWolfFloatingIvParent` through `DevToolsIdRes`. A missing ID throws NullPointerException carrying its resource name. The trouble is the extra layer: those constants only mirror IDs the resource compiler already generates. Bindings such as `WolfJsonViewBinding` pull an equally named class from `wolfres`, so the project now has two parallel holders. I'll switch the import to `devtools.R` and use `R.layout.wolf_view_floating`, `R.id.mDevToolsFloatingIv` and `R.id.mWolfFloatingIvParent` directly. I'm not adding yet another alias, because that would keep the drift problem.

Lookup order, the exception messages and the merge inflate behaviour all stay as they are. Only where the integers come from changes. The same swap is needed in the quick function, main feature, HTTP log list, JSON view and exception list bindings, and probably a few others. After that, the holder classes still need a look to see whether anything else uses them. A test should inflate each layout and confirm `bind` finds every view. It should also confirm that a missing ID still reports the expected resource name.